Unregistering a PAL manager callback does not remove the callback that was passed in. It always removes whichever callback was registered most recently. With several callbacks registered, an earlier one cannot be unregistered and keeps receiving nonce events. The wrong one may also be taken away. Unregistering a given callback should detach exactly that callback and leave the others registered.

Today each call to register builds a new Proxy for the callbackClass interface and stores it in the single callbackProxy field. It then passes that proxy to registerNonceGeneratorCallback through reflection. unregisterPalManagerCallback ignores its argument and passes callbackProxy to unregisterNonceGeneratorCallback. Each registration overwrites the field, so only the latest proxy is remembered. The existing comment already says as much.

I could compare the callback against something stored on the proxy's invocation handler, but that means digging into Proxy internals. A plain HashMap from AdPalManagerCallback to its proxy is simpler. I put the entry in right after the register invoke succeeds, so a failed registration leaves no entry. On unregister I remove the entry for the given callback and pass that proxy to the unregister method. I keep the callbackProxy field, since it is public and other code may read it.

Edge cases: unregistering a callback that was never registered gives a null proxy. The reflective call then gets null, and what the generator does with that is unclear. Any exception is caught and printed as before. Registering the same callback twice replaces its map entry, so the first proxy can no longer be removed. The map is not synchronized, so if register and unregister can run on different threads that still needs a look. A test should register two callbacks, unregister the first, and check that the first's proxy is the one detached while the second still gets events.